When a person has no `jjr_pic`, the person list loads its fallback avatar from a hard-coded numeric resource ID. That number can change whenever resources are added or regenerated, so the fallback may show the wrong image or none. The default avatar should always resolve to the intended drawable.

In `TelPersonListViewHolder.setData`, an empty `response.jjr_pic` makes Fresco load the literal URI "res:///2131624032". That integer is a generated resource ID. It is only correct until R is regenerated with different values, which can happen whenever resources are added or removed. Nothing ties it to a named asset, so breakage would be silent. I'll build the URI from `R.mipmap.ic_default_avatar` through string interpolation instead. This keeps the existing Fresco `res:///` scheme and the `ImageRequestBuilder`/`ResizeOptions` pipeline unchanged, and the ID now always matches the current build.

The same literal shows up in the customer list adapter and in `MyFragment`, and `ZSBFragment` hard-codes three home tab icons. All of these need the same treatment with their named mipmaps. I should also search the project for any remaining "res:///" numeric literals. A test or manual check should confirm that an empty picture field renders `ic_default_avatar`.